The spawner minecart hands its spawn radius to the spawner logic where a position is expected, on both the server and the client tick and when loading saved data. It should report where the cart actually is, so that spawning and its effects follow the moving cart.

Right now createTicker builds a server ticker that calls effectHandler.serverTick with this.getSpawnRadius(), and a client ticker that calls clientTick with the same value. readAdditionalSaveData passes it to effectHandler.saveTo too. The handler's second argument probably means a location, because the shared spawner logic works relative to a block position. A radius there either does not type-check or anchors everything at a meaningless spot. The cart moves, so the position has to be read fresh each time. Passing this.blockPosition() inside the lambdas and in the save-data call does that, with no cached field to keep up to date.

All three call sites have to change together, or server, client and loaded state will disagree. I also want to check whether getSpawnRadius has other callers before touching it. readAdditionalSaveData calling saveTo rather than a load method looks questionable and still needs a look, but I am not changing it here. A test should move a cart and confirm that spawns and client particles happen around its current block position. It should also reload a saved cart and check that its spawner state comes back intact.